ContentRenderer declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.d_2 instead of Compose's real Modifier type. Callers that now pass a Modifier cannot build it, and the name hides what the field holds. It should accept and store a plain Modifier.

Right now ContentRenderer stores a `modifier` typed as `androidx.compose.ui.d_2`, and its constructor takes a `d2` of that same type. The type name is unclear and does not match the Modifier used across the rest of the UI code. Other classes are moving to `androidx.compose.ui.Modifier`, and to `Modifier.Companion` where only the default is ever passed: ModifierRenderer, LayoutRenderer, LabelContent, the context menu classes and the dialog invokers. Once they switch, a caller holding a real Modifier will no longer fit ContentRenderer's signature, so it has to change with them.

This class receives a modifier from a caller rather than always the bare default, so the field should be the general `Modifier`, not `Modifier.Companion`. Only the type changes. The parameter name `d2`, the field assignments and `flags` handling stay as they are, and the other fields keep their types. I still need to check where ContentRenderer is constructed and where its `modifier` is read, so every call site passes a Modifier and the project compiles.